The Drive upload callback, which runs with the permission result, is declared against base types with unclear names (e7.i_2, d7.c_2). Its coroutine constructors receive a null cast to another unclear type (U6.e_2). Readers and tooling cannot tell that it is an ordinary one-argument Kotlin function whose coroutines take a continuation. I want it and its sibling callbacks to use the standard Kotlin function and coroutine types, so the code reads clearly and fits call sites typed that way. Behaviour must not change: true uploads and publishes the link, false resets loading.

Today `DriveUploadAction` extends `e7.i_2` and implements `d7.c_2`, and its `invoke` takes the permission result. When the result is true, it uploads the file, reads its id, fetches the link and generates a QR code. It launches `SetLoadingFalseCoroutine` and `PublishUriCoroutine` on the main dispatcher through `u6.f_2.x0`. When the result is false, it launches `ResetLoadingCoroutine`. Each coroutine is built with a null last argument cast to `U6.e_2`. The cast probably only exists to pick the constructor overload. The class plainly behaves as a one-argument lambda, but nothing in its declaration says so.

The fix is to declare it as `Lambda<Object>` implementing `Function1<Object, Object>`, and to cast the null continuations to `Continuation`. The same retyping is happening across the sibling callbacks: `LoginToggleAction`, `AppRoutes`, `NavigateBottomItemAction` and `MultiModeLambda` now use `Function1`, and `DialogCardSurface` now uses `Function2` with `Function0` fields. So I'm keeping to the same pattern rather than adding wrapper adapters around the unclear types, which would leave two names for one concept. I still need to check a few other places. The three coroutine classes' constructors must accept a `Continuation` in that position. `u6.f_2.x0` must accept them as before. The constructor must still pass arity 1 to the new superclass.

The body of `invoke` stays as it is. The Drive calls still block the invoking thread, UI updates still go through `mainDispatcher`, and the return value is still `Unit.INSTANCE`. A test should pin down both branches. For true, it checks that loading is cleared and the URI is published after a successful upload. For false, it checks that only the reset coroutine is launched. It should also check that the instance can be invoked through a `Function1` reference, since callers typed against the standard interface now depend on that.